The journal DAO finders (by label, prefix, description, and the "contains transaction" lookups) cast every result to E or List<E>. These casts are unchecked and produce compiler warnings, and they repeat the same noise in each finder. The same pattern appears in the sibling period, time-span and transaction DAOs. The finders should return correctly typed results without casts, behave exactly as they do today, and compile cleanly, so that real type problems are no longer hidden among these warnings.

Each finder in JournalDAOAbstract calls an inherited lookup: findByProperty, findAllByProperty, findContainsProperties or findAllContainsProperties. It then casts the result to E or List<E>. Because E is erased at runtime, those casts check nothing and only produce unchecked warnings. They exist because the inherited lookups are probably typed more loosely than the DAO's own type parameter. The real fix is for those base methods to return E and List<E> bound to the DAO's generic type. I still need to confirm that the CallaoDAOAbstract hierarchy declares them that way. Once it does, every cast here is redundant and can go.

I could instead keep the casts and put @SuppressWarnings on the class. That only hides the warnings, and each generated finder would go on asserting a type the compiler cannot verify. Typing the base methods fixes the problem at its source. I am applying the same cleanup to PeriodDAOAbstract and TimeSpanDAOAbstract. TransactionDAOAbstract gets it as well, and there I also replace string property names such as "transDate" with the entity constants, matching what the journal DAO already does with Journal.LABEL and similar.

Runtime behaviour should not change, because an erased cast does nothing. A null result from a single-value finder is still returned as null, and lists come back unchanged. A test should check that findByLabel returns the matching journal, and null when none matches. It should also check that findAllByPrefix returns every match, and that findAllContainsTransaction still finds journals holding the given transactions. The build should no longer report unchecked-cast warnings for these finders.